ExtractorInputWrapper imports androidx.media3's Assertions three times, under the aliases Validation, Checks and Guards. It also imports mediacore's SearchUtil twice: once plainly and once as ArraySearch. The three constructors call the same argument check through different names, so a reader has to work out that they are one thing. I want each class imported once under its real name and used that way throughout. Behaviour must stay identical. This is readability cleanup, matching similar alias removals elsewhere in the codebase.

Right now the import block brings in androidx.media3.common.util.Assertions as Validation, Checks and Guards. It also brings in mediacore.util.SearchUtil both unaliased and as ArraySearch. The constructors taking BufferedInput, DefaultStreamInput and DefaultMediaInput each check that input.readPosition >= offset, but each goes through a different alias. The floor lookup over the SegmentTable times goes through ArraySearch, even though SearchUtil is already imported directly. None of this changes behaviour. Kotlin lets one class be imported under several aliases, and every alias resolves to the same object. The cost is only confusion: a reader may think Checks and Guards are separate utilities.

My plan is to keep one plain import of Assertions and drop the three aliases. The plain SearchUtil import stays, and the ArraySearch alias goes. Every call site then uses the real class name. I could have kept a single alias such as Checks, but that still hides the real class. The codebase is also moving the same way: other files are dropping aliases like LazyValue, Handle and Task for Lazy, DisposableHandle and Job. The one thing to watch is a plain Assertions import clashing with another Assertions type or a local symbol in this file. Nothing in the imports I'm keeping suggests a clash, but I'll let the compiler confirm. The mediacore and playercore packages sit side by side here, so I also want to be sure the unqualified name resolves to the androidx one.

Because this is purely about naming, the tests that matter are the existing ones. A constructor given a read position below the offset should still throw the IllegalArgumentException from checkArgument. The floor-index path should still return the same index for the kind that reaches the else branch. No new behaviour needs pinning; a clean compile plus the current tests passing is enough.